The history-record adapter no longer compiles against the current shared libraries. It imports the image options holder, the request options type and the analytics tracker from package paths that no longer exist, and it calls tracker and toast methods under names that have been replaced. It needs to build again, with video-click tracking and the under-construction toast behaving as before.

This adapter pulls GlideOptionsHolder from package `ca`, ImageRequestOptions from `j1`, and AnalyticsTracker from `v3`. It calls AnalyticsTracker.track for "click_video_content" and ToastUtil.getInstance().showToast when a feature is under construction. Neighbouring adapters and dialogs are moving to the same shared locations, so this file probably breaks once those are in place. GlideOptionsHolder now lives in `imageloader`, and AnalyticsTracker lives in `analytics2` with trackEvent as its method. ImageRequestOptions is simply Glide's RequestOptions. The toast method is now show.

For ImageRequestOptions I'll import Glide's RequestOptions under that alias instead of renaming every use. That keeps the body untouched and matches how the sibling files handle it. The track call keeps its event name and properties map, and the toast call keeps its arguments: 0 and the under-construction string. As the existing comment says, the event fires after the player starts. I still need to confirm that ToastUtil.show accepts an Int plus a String here. A compile of the module, plus a quick check that clicking a video still records "click_video_content" with video_id, would settle it.